The Console's call and the worker-channel helper each keep their own loop that sleeps and runs the main looper until an answer arrives, with different timeouts and checks. We want one shared way to wait for an answer, so both places behave alike and the logic is kept once.

Right now Console.call sends the call through activity.send and then spins on its own. It sleeps 20 ms, calls idle(), and stops once answer.answers is non-empty, once waitsForUser() reports a pending activity-for-result, or after 30 seconds. sendToWorker in the other file has almost the same loop, with 10 ms sleeps, a 20 second deadline and no early exit. Both exist because an answer from another thread only comes through the main looper, so the looper has to be run by hand.

I am moving that loop into an extension, Answer.await, which takes an optional done predicate that defaults to false. Console passes ::waitsForUser so that a call waiting on a screen or dialog still returns at once, and its answer comes with a later line. The Console deadline drops from 30 to 20 seconds. I accept this, but a slow console call could now give up sooner, so it is worth checking. sendToWorker keeps its main-thread assertion after the wait. I also tidy a stray blank line at the end of Console. A test should check that await stops early when done holds, and that sendToWorker still asserts that the answer came on the main thread.